When one value in the upload filter's settings can't be parsed, such as a non-numeric "timeAgo", the other settings can silently stop applying, so a configured extension whitelist may stop refusing uploads. A bad value should only fall back to its own default.

Right now `ExtensionEnvironmentInitializer.initialize` wraps the whole key loop over `provider.keys()` in a single try with an empty catch. The first value that throws ends the loop. Every key the enumeration would have reached after it is never applied. The enumeration order is probably not something the user controls, so whether "whiteExtensions" survives a bad "timeAgo" comes down to chance.

I'll move the try/catch inside the loop so each key fails on its own and keeps its basic value. I'd rather do that than validate every value up front, which would repeat each parse. The enum helpers have a related problem. `FileCopyOption.valueOf` and `NamingRules.valueOf` throw `IllegalArgumentException` on an unknown name and never return null, so their fallbacks to Channel and None never run. They need to catch that exception and then use the fallback.

The filter test should configure "timeAgo" as "soon" and "whiteExtensions" as "txt" together. Uploading x.exe must then fail with a ServletException whose cause message mentions "extension name". That shows the whitelist still applied whatever order the keys come in.